The composable lambdas still use opaque short names such as f0.m for the composer and r0.n_2.a for the empty modifier. That makes them hard to read and to search. Switch them to the standard Compose API names for the composer and the modifier companion so the code reads like ordinary Compose.

In IconButtonContent.invoke, the composer argument is cast to f0.m, and the base modifier comes from the static r0.n_2.a. Both names are unclear to a reader. Their roles, a Composer and the Modifier companion, only show up through context. Sibling lambdas across the project, such as PageLambda, SearchBarWrapper and ScaffoldContentWrapper, follow the same pattern. So I am renaming the same way everywhere rather than adding local comments that explain what f0.m means.

I will only rename, so the control flow must stay exactly as it is. The skip check on changedArg & 3 == 2, the cast to f0.r with y() and L(), and the tint branches all stay. The composerImpl casts to f0.r remain. I am typing modifier as r0.n_2 while assigning Modifier.Companion, so I still need to confirm that the companion is assignable to r0.n_2. A compile should settle that. A test should confirm that selected and unselected icons render with the same tints as before.